The user profile screen, which lists a user's stories and listings, no longer builds. It calls the list, dialog and broadcast APIs through methods with unclear short names. It also uses an image-loader helper and shared field and method names that the rest of the app has moved away from. It should build again, use the same swipe-back behaviour as the other screens, and show each story's last-modified date. The followers and following buttons each check the other's count, so they do not open when they should. Adding a story also refreshes the wrong row.

Today this activity talks to RecyclerView, LinearLayoutManager, DialogFragment and LocalBroadcastManager through methods whose names are unclear: l2() and o2() on the layout manager, s2() with getSupportFragmentManager().l(), n() and j() on the RecyclerView, p() on the adapter, m() on the holder, and d() on the broadcast manager. From the call sites I read them as findFirstVisibleItemPosition, findLastVisibleItemPosition, show with beginTransaction(), addOnScrollListener, addItemDecoration, notifyItemInserted, getAdapterPosition and sendBroadcast. I'll switch to those public names throughout: refreshPendingRows, refreshVisibleRows, replyToStory, openStoryComments, the dialog helpers, onCreate and the block path. Sibling activities such as Stories and MyStories are getting the same treatment, so this screen should match them.

The ImageLoader built through ImageLoaderFactory with a 0.4 ratio is really the swipe-to-close attachment. Messaging, MyStories and Stories now hold a SlidrInterface from Slidr.attach, so I'll do the same here. I'll keep the field name imageLoader to avoid touching other references, and pass 0.4f as the distance threshold. Stories passes its 0.4f to scrimStartAlpha instead. Whether distanceThreshold is the right counterpart to the old ratio still needs a look when I try the gesture on a device.

Several shared names in AppUtils and friends are changing, and this file has to follow them. followingIds becomes following, lastFollowingRefresh becomes lastFollowingCheck, blockListChanged becomes blockedChanged. iconTypeface and iconTypefaceSolid become fontRegular and fontSolid. BitmapLoader.loadBitmap becomes loadBitmapCached, and HttpFetcher.fetch becomes fetchText. The dialog callback onDialogResult becomes onResult, which is probably what DialogResultListener now declares; the MyStories comment already refers to onResult splitting the tag. None of this changes behaviour: the colon-delimited following string, the 300-second refresh gate and the "alert:" tag parsing stay the same. The date row now formats imageEntry.lastModified instead of timestamp. I should confirm that ImageEntry carries the value the server sends for a story's date in that field.

Two real bugs sit next to this work. In ProfileRowHolder, followersButton checks followingCount before calling openFollowList(0), and followingButton checks followerCount before openFollowList(1). A user with followers but no followings therefore can't open the followers list, and the reverse case fails too. Each button should check its own count. Separately, when a story arrives and it isn't the first, the code notifies an insert at stories.size() - 1. Row 0 of the adapter is the profile header; replyToStory and openStoryComments compute childIndex as index + 1 - first. So the story just appended sits at adapter position stories.size(), and that is the position to notify. With the old index the header-offset row is wrong and the new story may not appear until the next full refresh.

The edge cases stay as they are. The stories.size() == 1 branch still goes through refreshVisibleRows. refreshVisibleRows still bails when first or last is negative. The existing guards in replyToStory and openStoryComments still stop an index that is past the end or a childIndex below zero.

Tests should pin the follow-button gating: with followerCount > 0 and followingCount == 0, only the followers button opens a list (mode 0), and the mirror case opens mode 1. They should check that loading several stories leaves the adapter count and rows in order, with each new story visible right after the header rows. They should also check that the date text reflects lastModified, that the block confirmation still sends the BlockingNewUser broadcast and sets the blocked-changed flag, and that swiping back closes the screen.